The RTC callback routing for the creator call manager does not build or hook up. The handler that turns each RTCCallback into a state update is private to its file, so the manager's observer in other files cannot call it. It also reads the stored team id through an unclear helper from an unrelated media library, and it calls proximity-sensor and scope members that the reworked, injected manager no longer provides under those names. The handler should build against the current manager and route user-joined and volume events as before.

Right now handleRtcCallback is a private top-level extension on CreatorCallManagerImpl. Private scopes it to its file, so the code that collects RTC events cannot reach it. For UserJoined, it reads the creator team id through b.f(-1L, dataStoreManager, 0). That comes from an androidx.media3 import whose purpose is unclear and has nothing to do with our data store. When the remote user differs from that id, it requests audio focus and calls proximitySensorManager.register(). The volume path launches its lookup with getScope(). The manager is now a Hilt singleton whose collaborators are internal constructor properties, and sibling extensions such as observeAudioFocusCallback and endCallRoutine are becoming internal, with endCallRoutine using a scope property. This handler has to follow the same shape.

I'm making the handler internal, not moving it into the class, so it matches the other split-out extensions. I'll read the id with dataStoreManager.getData(0, -1L), the same key and default RTCManagerImpl uses. I'll keep the toLong conversion because UserJoined now probably carries a Long remote id, which makes the comparison type-consistent. getScope() becomes scope. register() becomes registerSensor(), which is probably the name ProximitySensorManager exposes now; I still need to check it does the same registration. The unused media3 import goes.

One edge case: with nothing stored, the id is -1L, so every joining user counts as different and triggers focus and sensor registration. That matches the current default. Tests should check three things. A UserJoined from an id that differs from the stored one requests focus and registers the sensor. A matching id does neither. With volumeSampleLimit at -1, a local volume sample launches handleLocalAudioIndication on the manager's scope.